The dialog restart lambda currently implements an unclear two-argument function interface, c7.p_2, through a method called e. It also casts its stored callbacks to the equally unclear c7.l_2 and c7.a_2. Nearby classes in settings, wallpaper and layout are moving to the standard Kotlin function types. This class needs to follow, so that it stays compatible with the dialog composables it restarts and with the rest of the codebase, and so it reads clearly.

Today DialogLambda implements c7.p_2 and overrides e(composer, changed). It casts the composer to s0.q_2 and switches on kind. Kind 1 is the mode picker card. Kind 2 restarts WallpaperDialogs.ActionRow, with first cast to ComplexityLevel, second to c7.l_2 and third to c7.a_2. The default case restarts ContextualButton, with two strings and a c7.a_2. Both restarts pass s0.r_2.B(changed | 1), and the method returns kotlin.Unit.INSTANCE. Other classes such as SettingsScreen, KindedOptionContent, x and PermissionPanelRestart are switching to kotlin.jvm.functions.Function0/1/2. SettingsScreen now calls ActionRow with a Function1 and a Function0, and ContextualButton with a Function0. So WallpaperDialogs' parameters are probably moving the same way, and the casts here must match them or compilation fails.

I'll make the class implement Function2 and rename e to invoke with the same body. The casts become Function1 and Function0, and I'll add the imports. The kind 1 branch and the restart argument stay untouched. I won't add a typed wrapper or keep c7.p_2 alongside, because the sibling classes all drop it, and a double interface would only add confusion. Whoever constructs DialogLambda and stores lambdas into first, second and third must now supply Function types, or the casts throw ClassCastException. Those call sites still need a look. A test should recompose each kind and check that the right composable runs with the passed callbacks and that Unit is returned.